When the connection closes its socket and reconnects at once, as on a hot backup peer, the old socket's pump still reports that socket as broken. That report then drops the new connection. A socket the connection closed itself should not be reported. A socket the server closes should still be reported and dropped.

Today SocketPump copies socket data until the read ends. It then closes m_data and calls onSocketClosed whenever the connection's current SocketData is still m_data. When the connection closes the socket itself, it has already reported the disconnect. If it reconnects straight away, the late report from the old pump can arrive after the new login has started, and it tears down the connection made since. I think the identity check passes because the new connection has probably not swapped in its own SocketData yet at that moment; I still need to confirm that order in ServerConnection.

I will also require isConnected() before reporting. A connection that closed itself is no longer connected, so the pump stays quiet. A socket the server drops while the connection still believes it is connected is still reported. I prefer this to changing how ServerConnection swaps SocketData, because it is narrow and local. The catch comment and the class comment need updating to match. A test should close and restart the login right away, expect two accepted sockets and a connection that stays up, and then close the server side and expect a disconnect. A related fix elsewhere keeps an immediate reconnect reporting at least 1 second, so the notifier still sees a reconnect as scheduled.